When a selection in the secure edit text is made backwards, so its anchor sits after its cursor, copying or cutting it goes wrong, and typing on the virtual keyboard does not replace the selected text properly. Users expect a reversed selection to behave exactly like a forward one.

Today both `putSelectionInClipboard` and `addText` take `getSelectionStart()` as the start and `getSelectionEnd()` as the end. For a selection dragged right to left, the start is larger than the end. `getText().subSequence(start, end)` then gets an inverted range, which probably throws instead of returning the selected text. `addText` probably passes the same inverted pair to the editable when it replaces the selection, so typing over a reversed selection fails the same way. The fix is to take the lower of the two offsets as the start and the higher as the end in both places. I'm normalising at the point of use rather than changing how selections are set, because Android allows reversed selections. A forward selection or a plain cursor (start equal to end) gives the same result as before.

Tests should set a reversed selection such as (9, 3) on "my secret". Copy should then decrypt to "secret", and cut should leave "my ". Also, setSelection(1, 0) followed by tapping "j" should replace "h" with "j".